The JSON helper in tdxUtil is named JsonWrapper, which doesn't say that it wraps a JSON object. That makes call sites read ambiguously next to array or message types. It should be renamed to say what it holds, and every caller, including JyUserInfo's login request filling, should be updated so the project still builds.

Right now JyUserInfo imports com.syvitix.tdxUtil.JsonWrapper, and its nested login-info fillRequest takes a JsonWrapper to putObject BrokerID, UserID and Password. The helper's class name is being changed to JsonObjectWrapper. That makes this a mechanical rename at every use site: imports, parameter types, local declarations, and constructor calls, including the (String) and (String, boolean) overloads used elsewhere. I'm keeping it a plain rename rather than adding a deprecated alias subclass. A lingering old name would keep the ambiguity alive and give two types for one thing. Behaviour of putObject, getString, getInt and toJsonArrayString should stay exactly as it is.

Beyond this file, the login controllers, feedback dialog, web views and other callers need the same edit. Some of those files also pick up the ThemeColors-to-ThemeManager rename in the same pass. I'll still need to grep for leftover references, such as reflection or string names. A test should confirm that fillRequest still writes the same keys and values into the wrapper, and that the whole build compiles with no stale import.